On the private message screen, a failed folder load still goes on to build and show the report dialog, and it keeps working with the failed response. A server error that arrives after the screen has closed can crash the app when the waiting dialog is dismissed. Both failures should end cleanly.

When the folder request returns an error, the current dialog-building code shows the error dialog but does not stop. It hides the progress bar only after that and then carries on handling the response. In the catch block it hides the bar and shows the dialog, but with no return it falls through into the R.string.pm_report_prompt case, as the comment admits. So a failure ends with the report dialog. I will hide the progress bar first and return null on both failure paths, so no dialog is built, and I will update the comment to say so.

In onServerRequestError, waitingDialog is dismissed with no check on the activity. If the activity is finishing or destroyed, touching its dialog can probably throw. I will dismiss it only when !isDestroyed() && !isFinishing(). The toast still shows in every case. Tests should check that a folder error or exception builds no report dialog, and that a late error after finish does not crash.